The A1C add/edit screen imports the charting library's utility class only to seed a local value that is always overwritten before use. The entry screen should not depend on the chart library for this, and saving must behave exactly as it does today.

In the save path of A1CAddEditActivity, the local eag starts as Utils.DOUBLE_EPSILON from the MPAndroidChart utilities. The try block then immediately replaces it with the result of Constant.bloodsugarMGtoMMOL applied to the parsed etA1c text. That seed is a tiny nonzero number with no real meaning. Its only effect is to tie this form to a charting class. The weight screen does the same thing with Utils.DOUBLE_EPSILON, and the blood sugar screen seeds its local with 0d, so I am cleaning up all three the same way.

Swapping in 0d would still hide whether every path actually assigns the value. So I leave eag declared without an initializer and let Java's definite-assignment check enforce it. That only compiles if the NumberFormatException handler either leaves the method or assigns eag, which I expect it does, since failed parsing is refused. The compiler will confirm that. Once the seed is gone, the Utils import is unused and goes too. A test should pin down that non-numeric A1C text is still rejected without saving, and that a valid number is still converted and stored.